A trip that was never given a name (the server has no trip name for it), or whose name is cleared in the trip editor, does not behave like a named trip. The name code assumes a name is always present, so such a trip can fail when the past-trips history is built, edited or exported. It should appear in the history under the app's usual "no name" text. It should open in the metadata editor, save with an empty name and still show as "no name". It should also export to KML from its details screen. The tests should cover this through the real screens.

Today the only coverage for an unnamed trip is a narrow test. It builds a TripData by hand with a TripMetaData that has no name, wraps it in ClientTripData and calls toKmlFile directly. It checks that the KML holds the "no name" string and a point's coordinates. That skips everything a user actually goes through: the trip being fetched from the server, listed in SearchTripHistoryActivity, edited in TripMetaDataEditorDialog, and exported from TripDetailsActivity. It also grants WRITE_EXTERNAL_STORAGE itself and needs RuntimeEnvironment plus several common trip classes, none of which the rest of this file uses.

The cause is in ClientTripData.syncUndatedName. Its own comment says the trip name must not be null, and it passes getTripName() straight to sPATTERN.matcher. A trip whose server record never got a tripName reaches that with null and probably throws. I'll make a null name fall back to the "no name" string, the same way a name that is only the prefix already does. This uses mContext, which the method already needs for that case.

For this file, I'll replace the hand-built test with one that goes through the app. The recordTrip helper can't create an unnamed trip yet, because it always appends "&tripName=" + name.replace(...), which fails on null. I'll let it take a null name and then leave the tripName parameter out of the updateTrip call entirely. That matches a trip the phone's service finished but the user never named. The category still goes in that same call. I'll note the null meaning in the helper's comment.

The new test records such a trip half a day ago, on top of startWithTrips, and fetches. It opens the history tile and asserts the listed order: the "no name" text first, then "Market", "Long ride", "Work". Through the context menu it opens the metadata editor and sets the name field to the empty string, so I also cover a name that is blank rather than null. It saves inside whenLoaded, since the editor loads the trip first, and checks that the first row still reads "no name". Then it taps that row, opens TripDetailsActivity and triggers the KML export from the menu. It waits for a toast ending in ".kml", reads that path, and checks for "5.0,45.3,0", the lng,lat,alt of the last recorded point. I'll add a comment saying the editor already fetched the points, so the details screen needs no fetch. Because the test no longer builds TripData directly, the imports of ClientTripData, TripData, TripMetaData, TripPoint, TripPointType and RuntimeEnvironment go.

Other parts move with this. RecordTripTest gets a case where the name is cleared at the end of recording and the history still shows "no name". It also checks that an edited from-address reaches the local DB row, which means ServerService has to copy newFromAddr and newToAddr onto the stored trip. TripTrackApp should delete the DB row even when the trip list was never loaded, for example on a new user's first trip. ServerService's delete handling then no longer depends on mApp.getTrips() being non-empty, only on the deleted list.

The test should pin down three things: a null name and an empty name both show as the "no name" text in the right list position; saving with a cleared name doesn't break the list; and the export of that trip writes a file holding its real coordinates.